The string-to-constant `create` factories on the door and window state enums declare a local variable that is set to null and never reassigned, only to be returned at the end. This is misleading noise. Please tidy these factories so the "no match" result is stated plainly, with no change in behaviour.

In NIWindowStateWindowStatusEnum.create, every matching branch returns its constant directly. A local `w` is initialised to null, is never assigned again, and is returned when nothing matches. A reader has to trace the whole chain to confirm that `w` can only ever be null. The fix is to drop the local and return null explicitly at the end. That keeps the documented contract, which says unknown input yields null rather than INVALID or UNSUPPORTED, and makes it obvious at a glance.

I could restructure the method as a loop over values(), but that would be a larger change than this cleanup needs. The same dead local also appears in NIDoorStateDoorStatusEnum, NIDoorStateDoorIdEnum and NIWindowStateWindowIdEnum, so I'm fixing all four together. A test should check that every constant's toString round-trips, including mixed case, and that unknown strings and null input return null.